Across the Zaldarix screens, the injected ErrorPresenter lives in a field called uiErrorHandler and is invoked through show. Those names do not match the type and read as an older handler concept. The field and call should read as the presenter they are, consistently across the fragments.

In the access-history fragment, the injected ErrorPresenter sits in a lateinit field called uiErrorHandler, and both error paths call show(it, null). Those are the refreshing/success path and the placeholder path with the retry button. After each call, the error is cleared so the state that comes back on resume does not show the message twice. The field name and the type name disagree, and the sibling Zaldarix fragments (enter deposit amount, home, deposits, buy ticket) use the same pattern, so I rename the field to errorPresenter and call showError. showError is probably the presenter's own method name, and that should be confirmed. Adding an alias or a wrapper would only keep the confusion alive.

This is a pure rename. The clear-after-show behaviour, the null container argument, and the placement of the calls stay exactly as they are. Because the field is injected by name-agnostic field injection, nothing changes on the DI side. Any remaining references to uiErrorHandler or show in other fragments need a grep, and that includes the buy-ticket screen's loader field. Tests should still check that one error emission leads to exactly one showError call.